The client class and its Builder still use the old networking types. Its factories, interceptors, listeners, parser and storage, its retry entries and its connect helper are all declared with names the rest of the library has dropped. The dispatch code and the request call now expect the request-handler factory, the converter factories, the request interceptors and the dispatcher under their current names, so the client no longer fits them. The client and every public Builder method need to take and return the current types, with no change in behaviour. Callers should configure a client the same way as before, using the new type names.

GraceClient keeps five lists and a few collaborators: interceptors, listeners, requestFactories, a parser, a cache provider and a storage reached through components. They are typed as Interceptor2, ResponseListener, RequestFactory, Parser and Storage. loadModel, loadUrl and retryRequests each build a RequestAssist and pass it requestFactories, the dispatcher and the network executor. findDefaultRequest and findRequestByTag walk requestFactories and call createRequest on each one. The Builder constructor seeds the interceptor list with a DefaultInterceptor.

The rest of the library has moved on. Dispatch, the class that does the connect and preconnect work, takes a List of RequestHandler.RequestFactory and a Dispatcher2. Its preConnect takes RequestHandler.RequestFactory.HostItem entries. RequestCall takes List<RequestInterceptor> and List<Converter.ConverterFactory>, and it asks the factories in order for a handler until one returns one. The factory method that resolves a tag to a handle is now createRequestHandle. GraceClient is the piece that feeds all of these, so it has to speak the same types or nothing lines up.

I am keeping this a type-level rename and leaving the logic alone. The interceptors list becomes List<Converter.ConverterFactory>, because that is what the call path consumes as converter factories. The listeners list becomes List<RequestInterceptor>, which matches what RequestCall calls its interceptors. requestFactories becomes List<RequestHandler.RequestFactory>. parser becomes a RetryStrategy, and getStorage and setStorage move to RequestEventListener. Some field and method names now read oddly against their types, such as a field named interceptors holding converter factories, or setParser taking a RetryStrategy. I could rename the fields and Builder methods to match, but addInterceptor, addListener, setParser and setStorage are what callers already use. Renaming them would break every call site for no change in behaviour. Whether to rename them later is unclear, and it is a separate decision. For the same reason, retryRequests and retryAll keep their names and only switch their parameter to HostItem.

The behaviour that has to survive is small but specific. Both tag lookups must still return null for a null or empty tag without asking any factory. Otherwise the first factory, in list order, that returns a non-null handle must still win, so registration order stays the priority. The only difference is that they now call createRequestHandle. retryAll still forwards to retryRequests with action 1. The Builder must still reject nulls at registration time through Objects.requireNonNull, not at request time. It must also still seed one default entry, now a DefaultConverterFactory, so a client built with no extra converters keeps working.

Beyond this class, a few things need a look. The Dispatch constructor wants an ExecutorService, so getNetworkExecutor() probably has to return that type already. The Components storage accessors and the DefaultConverterFactory class must exist with the signatures I am relying on. Any other callers of retryRequests or the Builder methods, such as samples or tests, will need the new type names. The toBuilder path that copies a client back into a Builder also probably relies on the list types matching between the client fields and the Builder fields, and with this change they do.

A test should build a client with two request factories, where the first returns null and the second returns a handle. It then checks that findRequestByTag and findDefaultRequest return the second one, and return null for an empty tag without calling either factory. It should assert that a fresh Builder holds exactly one default converter factory before anything is added. It should also check that passing null to addInterceptor, addRequestFactory, addListener or setParser throws NullPointerException right away. Finally, it should confirm that retryAll hands its HostItem list to preConnect with action 1.